The component graph has fallen behind recent renames. The two methods that build the media module and the ad listener holder still cast the event sink supplier's value to the old listener type. Their constructors probably no longer accept that type, which would break the build or throw a cast error at runtime. Several comments also still name classes by their old names, which misleads anyone tracing how the package info and shared providers are wired. Both factories should build against the current event sink type, and the comments should name the classes the code actually uses.

In `AdComponentGraph`, `mediaModule()` and `adListenerHolder()` each build a fresh object from the same list of suppliers. The third argument in both is `eventSinkSupplier.get()`, cast to `SingleFireListener`. Elsewhere, the event sink role has been moved onto a dedicated event sink type. The `MediaModule` and `AdListenerHolder` constructors probably take that type in third position now. If so, a cast to `SingleFireListener` either won't compile or will fail when the supplier's object isn't a `SingleFireListener`. The cast should name the type the constructors expect.

There is also a second, purely textual problem. The constructor comment says `packageInfo` is shared by `AdRequestInfo` and `ServiceSupplier`, but the code right after it passes `packageInfo` into a `RequestInfoSource`. The consumer the comment calls `ServiceSupplier` now goes by `QueryServiceSupplier`. Likewise, the note above the `StateHolderFactory` memoization says `SessionFactory` reuses `sharedValueProvider` and `resourceLoader`, but that class is now `AppSessionFactory`. A related class doc in the supplier switch still says `ViewProvider` where `SettingsViewProvider` is meant, so it gets the same treatment. These comments are the only map of how the shared providers fan out, so stale names do real harm to a reader.

I'm keeping the fix minimal: change the cast in both factory methods and correct the class names in the comments. An option the code suggests is to drop the cast entirely and type `eventSinkSupplier` generically. I'm not doing that. Every other argument but `requestSnapshot()` in these calls uses the same raw-supplier-plus-cast pattern, and switching one argument to a typed supplier would make it inconsistent with the rest of the graph. Retyping the whole graph is a much larger change than this rename needs. I also won't leave `SingleFireListener` in place through an adapter, because that keeps two names for one role alive.

The doc comment on `adListenerHolder()` says it must stay in step with the other factory. So both methods need the same cast, and the argument order should stay unchanged: client holder, broadcaster, event sink, event source, request snapshot, pair dispatcher, zone provider, event set, request set, show options. I also need to check what `eventSinkSupplier` is memoized over. Whatever it produces has to actually be an instance of the new event sink type, or the cast just moves the failure from compile time to runtime. Any other place that casts this supplier's value, or still names `SingleFireListener`, `ServiceSupplier`, `SessionFactory` or the old view provider, probably needs the same update. A project-wide search should settle that.

A test should build the component graph and call both `mediaModule()` and `adListenerHolder()`. It should assert that each returns a non-null object without a `ClassCastException`, and that the event sink each one holds is the same instance the supplier returns. That confirms the cast and the argument position together. Calling each method twice and checking that the results are distinct objects would pin down the fresh-instance behaviour, while still sharing the memoized sink. The comment changes need no test beyond the graph still compiling.